The INTRA summary of the expense report for the Câmara needs a guarantee that each total combines the other entities' amounts with the Câmara's own columns: initial, updated, committed and liquidated, both in the bimester and up to it. Nothing pins this down today, so a wrong or missing Câmara column in those totals could go unnoticed.

The method `setaValorDespesaIntraResumidoCamara` in `RelatorioLrfDespesaUtils` takes the report model, a collection of other rows and a list of Câmara views. It builds the summarised INTRA line. The behaviour I want to lock down is that the Câmara-specific fields are added on top of what the other entities contribute. Those fields are `vlInicialCamara`, `vlAtualizadoCamara`, `vlEmpenhadoNoBiCamara`, `vlEmpenhadoAteBiCamara`, `vlLiquidadoNoBiCamara` and `vlLiquidadoAteBiCamara`. Reading the method output directly is cheaper than running a whole report. It also shows which column goes wrong.

The test builds a 2023 model with the existing `modelo` helper and uses `utils` with `TpDespesaType.INTRA`. It passes an empty list of other rows and a single Câmara view with distinct values per column: 50, 60, 7, 8, 9, 10. Distinct values let a swapped column show up. The expected line is "null-null: 250 260 87 88 9 10 80". The Câmara amounts appear summed with the other entities' figures. Those figures probably come from the suite's fixture data, since the list passed in is empty. I still need to confirm where they come from and what the trailing 80 represents before trusting the expectation. The liquidated columns come out equal to the Câmara input, so the other entities apparently add nothing there. That is the case where a swapped or missing column would be easiest to spot.